When an incoming call arrives before the XML API is ready, the accept button shows a loading label. Once the API becomes ready, the button is enabled but still shows the loading text. It should return to its normal accept label so users know they can answer.

At the point where the accept button state is refreshed, the code reads XmlApi.getInstance().isReady(). If the API is not ready, it sets the text to R.string.AcceptButtonLoading, and in every case it calls setEnabled(ready). Nothing ever changes the text back. So after one pass through the not-ready branch, the loading label stays on a button that has since been enabled. I could hardcode a string resource for the ready state. Instead, I'll capture acceptButton.getText() right after findViewById and store it in a field. That keeps whatever label the layout defines, with no duplicated resource ID.

The new else branch then restores that saved text whenever the API is ready. It runs even when the text was never changed, which is harmless. A test should show the loading text with the button disabled while the API is not ready, then the original layout label with the button enabled once it becomes ready. It should also cover repeated toggles.